When a screen is rotated, or when I open a newer screen and come back, the app misbehaves. Tapping the mini player header on the returned-to screen does not expand that screen's player sheet. A rotated screen can also end up with a second copy of its fragment. The sleep timer countdown also keeps ticking against a screen that has already been destroyed. Each screen should control its own sheet, keep exactly one fragment across recreation, and stop its pending updates when it goes away.

BaseActivity keeps bottomSheetBehavior in a static field so the static expandSheet can reach it. Only onCreate assigns it. Whichever screen was created last owns the field, even after that screen is closed and an older one returns to the front. The mini player header then calls expandSheet, which expands a sheet that is no longer visible. I want onStart to re-point the field at this screen's own sheet, looked up from coordinatorLayout. onStart runs every time a screen comes back to the front, so the field always follows the visible screen. Clearing the field in onStop doesn't fix this, because a stop and a start of two different screens can come in either order.

The timer refresh in updateTimerIcon posts a new Handler every second. onPause only removes progressRunnable from uiHandler, so the timer chain keeps running after the screen is destroyed. I'll post the timer through uiHandler instead. Then an onDestroy that calls removeCallbacksAndMessages(null) drops both the timer ticks and any progress ticks still queued. The progress chain restarts on its own later, so losing those ticks is fine.

The duplicate fragment comes from subclasses adding a fresh fragment in every onCreate. DownloadActivity should skip the add when savedInstanceState is non-null. MainActivity probably needs the same guard, which still needs a look.

Tests should recreate the screen and assert there is exactly one fragment in the container. They should also stop MainActivity, run a SearchActivity, come back, click rl_min_header, and wait for the sheet to reach STATE_EXPANDED.